The profile tests stop short of two user-visible outcomes. After editing a profile, nothing checks that logging back in shows the member's age on the home screen as a number followed by " Years". The partner-preference test never picks a preferred district, so nothing checks that a district chosen through the searchable picker is saved with the rest of the preferences. Both outcomes should be pinned down so regressions surface.

Today the profile edit test ends by reopening the profile and comparing fields such as weight, suddha jadhagam and the languages string "Malayalam,Tamil,". It never goes back to the home screen. I want it to log in again with the same id and "secret", take the HomeFragment's view, and wait until txt_age ends with " Years". I use an await rather than a direct assert because the home screen probably fills in the age after a load. I check only the suffix because the number depends on the birth date the test entered. The partner test picks religion, caste, country and state with pick() and then compares the saved map joined with "|". The district field is left out. That field probably opens a different kind of dialog, a searchable list with checkboxes and a done button, so pick() is not the right helper for it.

For the district I will click Residing_district, settle, and type "Thri" into etSearch. Then I click cbSelect on the "Thrissur" row of rvList and press ivDone. This exercises the filtering as well as the selection. The saved value should be "Thrissur," with a trailing comma, the same form as the multi-value languages string. I add it to the joined assertion so that a missing district shows up in the same comparison as the other fields. Whether the home screen and the partner save already behave this way still needs a look at the app code.